The goods list screen no longer builds: its category pager list uses the pager base type without type arguments, which Kotlin rejects now that the base is generic. The background, title and share fields also need to survive missing values from the jump parameters instead of failing.

In setTabClass I collect one WsGoodsPager per category into an ArrayList<BasePager> and hand it to the pager adapter. BasePager takes two type parameters, and Kotlin has no raw types, so that declaration does not compile. I could name concrete arguments, but the list only needs to hold pagers of any binding and view-model, so star projections (BasePager<*, *>) are the honest type, matching what MyShopActivity needs too. On the Java side, CommonVPAdapter accepts List<? extends BasePager>, and the Kotlin list can be passed to it; Kotlin reads the raw BasePager in a Java signature as BasePager<*, *>, so the call would type-check even with List<BasePager>.

bgUrl, mTitle, shareTitle and sharePic are probably filled from Java getters such as those on ParamBean, which can return null; storing null into a non-null Kotlin String fails at runtime. I make them String? and every reader of these fields will need a look to handle null. A check should cover that the screen compiles, tab i still matches page i, a null category list gives no pages, and missing values do not crash.